Restaurant searches and restaurant lookups drop the user's location whenever the latitude or longitude is negative. That covers everyone south of the equator or west of Greenwich, so they get results that are not based on where they are. A real location with negative coordinates should be sent. Only the 0.0 "no location" value should leave it out.

Right now `TBRestaurantsDAOImpl` adds the "location" parameter only when `latitude > 0.0 && longitude > 0.0`. The comment above the check even says negative coordinates are never sent. The intent was to treat 0.0 as "no location", but the strict positive test also throws away every valid southern or western coordinate. Examples are anywhere in the Americas, Australia, or west of Greenwich in Europe. The same check appears in the second method that builds params alongside `restaurantId`, so both places need the fix. I will change each to test for non-zero and rewrite the comment to match.

The sentinel stays as it is: 0.0 in either value still means "unknown". So a real point on the equator or the prime meridian is still dropped. That is acceptable given callers probably pass 0.0 for "no fix", but it is worth a look. Tests should check that negative pairs such as -33.87,151.21 produce "location", and that 0.0 in either value omits it.